Several places treat pista directory folders of a special kind by comparing the folder type against the bare number 2. Readers cannot tell what that kind is, and the value could drift if it changes. Replace the magic number everywhere with one named, shared definition, with no change in behaviour.

Today onFolderClick in the folder list view model opens PistaDirectoryFileListActivity unless the folder's type equals 2. Its comment says type-2 folders return their first file directly. The same literal 2 is passed to getFirstFolderWithType in BookingHotelsActivityViewModel and to section.getFolder in PistaDirectoryFileListViewModel. Nothing ties these copies together, so a reader has to guess that they mean the same folder kind. I'll add a TYPE_ALL constant on PistaDirectoryFolder, since the type belongs to that model, and use it at every call site. I'll also reword the comment to name TYPE_ALL instead of "type 2".

The constant must hold 2 so behaviour stays identical. That includes the null check, where a null type still opens the file list. PistaDirectoryFileListViewModel needs the PistaDirectoryFolder import. I should search the project for other bare 2 comparisons on folder type that probably belong here too. Existing tests on folder-click routing should still pass, and one small test could pin TYPE_ALL to 2.